MainGameScreen is cluttered with explicit casts that the types already make unnecessary. Examples are casting towerController.getTowerArray() elements to Tower and monsterWave.getVisibleMonsters() elements to Monster. These casts make the stage-cleanup and reset loops harder to read, and they hide the fact that the collections are typed. The code should read without these redundant casts and behave exactly the same: the same actors are removed and the same monsters are reset and hidden.

Right now the MainGameScreen loops that tear down a game state read each tower through towerController.getTowerArray().get(i) and wrap it in a (Tower) cast before calling isVisible(), getLockedMonster(), or reading img and cloudActor. The monster cleanup does the same with (Monster) around monsterWave.getVisibleMonsters().get(i) before reset() and setVisible(false). These accessors probably already return collections typed to Tower and Monster, so the casts add nothing. They are leftovers that make every condition a nest of parentheses.

I'll just drop the casts and call the members directly on the element. I could pull each element into a local variable first, which would also shorten the repeated get(i) calls. I'm keeping this purely a cast cleanup so the loops stay visibly identical in logic. That includes the order of the cloudActor and img removals and the checks on getLockedMonster() and isVisible(). The same kind of cleanup goes into the other classes at the same time. There I remove casts on AssetManager.get results, the per-subtype setLevelImage() casts that probably rely on Tower declaring that method, and numeric casts on values that are already the right type. If getTowerArray() or getVisibleMonsters() turned out to return a raw list, the code would stop compiling, so the compiler confirms the typing for me.

There is no behavioural change to test beyond compilation. A reasonable check is that resetting the game still removes tower images and cloud actors from the stage and leaves visibleMonsters empty.